Several test classes name their throwaway databases with short prefixes such as "i4_", "i5_", "i6_", "i7_" and "i25_". The feed names in the reference-data mapping test carry the same kind of "i4" tag ("i4 Bost'n", "I4 N.E."). Nothing in the tests explains what these tags mean, so a reader cannot tell whether they matter. The fixture names and feed strings should just describe what each test sets up, while every test keeps checking exactly what it checks today. Plain names make the suite easier to read and keep opaque labels from spreading into new tests.

Each test in ReferenceDataTest builds its own database by calling connect with a name and a block of seed SQL: "i4_reference", "i25_links", "i4_mapping" and "i4_props". The same pattern shows up in CategoryTest through Schedule_Data.open, in Record_WritesTest through open, and in UsernameTest through users. In every case the prefix is a short tag with a number that tells the reader nothing. Its meaning is unclear, and the rest of each name already says what the fixture is for. I want to drop the prefix and keep the descriptive part, which gives "reference", "links", "mapping", "props", "category", "category_zone", "records", "injuries", "bets", "users_all", "users_one" and "users_login".

The main risk is that these names probably key a database, and H2 is in play here (CategoryTest resets org.h2's calendar). If the helpers open named in-memory databases that live for the whole JVM, two tests that pick the same name could end up sharing state. Within each class the new names are still distinct. Across classes the new list above has no duplicates either. I still need to look at connect, open, users and Schedule_Data.open to confirm how names map to databases. I also need to check whether any other test class already uses one of these plain names, since the prefix may have been the only thing keeping them apart.

The mapping test also uses the tag inside data. It queues "i4 Bost'n" twice and "i4 N.E." once as not-found team names, saves them for source 16, reloads Team_Equivalent, and then looks them up as "i4 bost'n" and "I4 N.E.". I'll change these to "Bost'n" and "N.E.", with lookups of "bost'n" and "n.e.". Three behaviours have to survive the change. First, the apostrophe still goes through save_not_found_set, so quoting is still exercised. Second, the duplicate add still checks that a name is queued only once. Third, each lookup still differs in case from the stored name, so getTeam_equivalents_by_name is still tested for case-insensitive matching. The old "I4 N.E." lookup differed only in the case of the tag. The new "n.e." differs in case across the whole name, which is at least as strong a check.

One edge case comes from removing the tag: plain names could now match rows that already exist. The LEAGUES seed block and the mapping test's own inserts may hold team equivalents. If any of them already has "Bost'n" or "N.E." for leagues 3 or 1, the assertion that bostn has a null team and the KIBL source could pass or fail for the wrong reason. The tag may have been there to guarantee the names were new. I'll read through that seed SQL before I trust the new strings, and I'll also check whatever the test asserts about the saved rows afterwards.

I'm not building a naming helper or a per-class prefix scheme. Those would add machinery just to replace a label, and the tests already choose their names by hand. Changing the strings directly keeps every test readable at the point where the database is created.

No assertion changes its meaning. The reference caches should still load in order, the link rows should still load, the Player_Equivalent event ids should still be "e3" and "e1", and the category, record and username checks should stay as they are. After the rename, the suite should pass both when each class runs alone and when all of them run together. That combined run is where a name clash between shared databases would show up.